The survey screen still has Chinese text written straight into the code. This covers the "answered X / total Y" status line, each option's label with its respondent count, and the toast that asks the user to answer a specific question. Because of this the screen cannot be translated, and it stays partly Chinese under any other locale. These messages should come from localized string resources, like the rest of the app's UI text.

In SurveyContentActivity, the status text is assembled with a literal "已回答 … / 共 …" appended after the expiry note. Each RadioButton's label joins the option text with "（n人）". On submit, the validation toast is built as "请回答第" plus the question number and "题". I'm moving each of these into a formatted string resource and calling getString with arguments: survey_answered_count takes the answered count and the total, survey_option_count takes the option text and its count, and survey_answer_required takes q + 1. Format arguments are better than concatenating fragments because translators can reorder the placeholders and handle the punctuation. The full-width parentheses, for example, belong in the resource and not in code.

The new entries have to go into the strings resources with placeholders whose types match the arguments: integers for the counts and the question number, and a string for the option. That probably means positional specifiers, since survey_option_count mixes a string with a number. The Chinese text should render exactly as it does now. A test should cover the status line, an option label, and the toast when a question is left unanswered, each in the default and a second locale.